The home screen fragment sets widget visibility with bare integers (0, 4 and 8) in the code that applies merchant status to the header and audit banner, and in the code that handles the store-report failure row. Readers have to remember which number means shown, hidden or collapsed, which makes the status branches hard to review and easy to get wrong when they are edited. I want these calls to use the framework's named visibility values, so the intent is obvious. The screen's behaviour must not change for any merchant status, level or audit state.

Two methods in HomeFragment do nearly the same job. One works from a boundBean and branches on getStatus(). The other works from a homeBean and branches on getMerStatus(). Each one shows or hides ly_samll_logo, ly_topAudit, tv_Audit, rl_top_advanced and ly_samll_codelifting, based on the status value (0, 1, 3, 4/5/6, 8, 9), the merchant level ("A" or "B") and the audit status. Both also toggle ly_update in the store-report failure block. Every one of these calls passes a raw literal to setVisibility: 0, 4 or 8. On Android these are the values of View.VISIBLE, View.INVISIBLE and View.GONE. So the code works, but it reads as noise. The difference between 4 (space kept) and 8 (space collapsed) is easy to miss, and ly_samll_codelifting is the one place that depends on it.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Because the constants have the same values, the compiled behaviour stays the same. The status branches, the text set on tv_Audit and tv_samll_tv, the text colours, the ly_advanced click listener and the ly_update conditions all stay as they are. I am also not inverting any condition. The homeBean branch for ly_update is written negatively and the boundBean branch positively, and both keep their current form.

I considered going further. The two status ladders are duplicated almost line for line, and the code clearly invites pulling them into one helper that takes the status, level, audit status and single limit. That would be a bigger, riskier refactor of screen logic. This task is about readability of the visibility calls only, so I am keeping the structure as it is and doing a purely mechanical substitution. A shared helper can come separately, with its own review.

There are a few edge cases to watch. ly_samll_codelifting is first set to INVISIBLE and then, in some audit states, to VISIBLE. It must stay INVISIBLE, not GONE, or the layout would shift when the audit status is neither 0, 1 nor 3. The literals must be mapped exactly; I should double-check that no 8 becomes INVISIBLE and no 4 becomes GONE. Nothing changes for statuses outside the listed ones, such as 2 or 7. They still fall through every branch and leave the views in their previous state, as they do now.

Since View.VISIBLE and the other constants are referenced, android.view.View has to be imported in the file. A fragment like this probably imports it already for its view setup, but that still needs a look before building. The layout XML, the beans and other classes need no change. I should also scan the rest of the file for other bare setVisibility literals that fall outside these two methods. This change covers only these two methods, so any others would stay as they are.

A test here should pin down visibility for each status path in both methods, so the substitution is shown to preserve behaviour. It should cover status 0 with level "A" and with "B", and audit states 0, 1, 3 and some other value for ly_samll_codelifting, where INVISIBLE versus VISIBLE matters. It should also cover statuses 1, 3, 4, 8 and 9 for ly_topAudit, tv_Audit, rl_top_advanced and ly_samll_logo, and both branches of the ly_update condition. A Robolectric-style fragment test that feeds the beans and checks getVisibility() against the named constants would catch any mismapped value.